The hole-complete and pause overlays assume one fixed screen layout and one fixed effect length. The pause message and the under-par and par-or-worse crowns are drawn at x = 360 instead of the horizontal centre of the screen, so they sit off-centre whenever the game width is not 720. The celebration effect always stops when its frame counter reaches 5, so an effect with a different number of frames is cut short or overruns. These overlays should be centred on any screen width, and each effect should play for its own length.

When `m_effectDelay` reaches 0, the effect-update code advances `m_onEffectFrame` and clears `m_playEffect` once the counter equals the literal 5. The comment above it says frame 5 is never drawn. The game-over and pause drawing places `m_pauseMsg`, `m_crownImage1` and `m_crownImage2` at a hard-coded x of 360. That is probably half of a 720-wide layout. Both values are magic numbers tied to one particular asset set and screen size, which is why the overlays drift and the effect length is wrong elsewhere.

For the draw positions I'll use the existing half-width global `bb_.g_WIDTH_HALF` in place of 360. It expresses the intent directly, and computing a half-width locally at each call would just duplicate it. For the effect I'll compare `m_onEffectFrame` against a per-game `m_maxEffectFrame`. I still need to check that this field exists, or add it, and that it is set wherever an effect is started. It has to equal the frame count that 5 currently stands for, so the existing effect keeps its timing. I'll keep the `==` test so the semantics match today's, including the last frame never being drawn. That means `m_maxEffectFrame` must be a value the counter actually reaches from its starting point. If it were 0 or below the start value, the effect would never stop, so `>=` is worth weighing. The comment that mentions 5 should also be reworded to refer to the maximum frame.

The other fixed coordinates in this drawing code, such as the score text at 527, are separate layout numbers. They still need a look, but this task only covers the centred overlays and the effect length. A test should check that an effect stops after exactly its configured number of frames for a couple of different maxima. It should also check that the pause message and both crowns are drawn at half the screen width for a non-720 width.